The toolbar code refers to its internal toolbar class as `k1_2`, which tells a reader nothing. Related classes such as `d1_2`, `b1_2` and `j1_2` have the same problem. The classes should carry names that describe their roles, so that menu item views, styles, shadow and title code are easier to read and maintain. Behaviour must not change.

In this file, `MenuItemView` keeps its owning toolbar in the `parentView` field and takes it as a constructor argument, both typed `k1_2`. The name doesn't say what the class is. From how it is used elsewhere, it is the object that `VToolbar.getVToolbarInternal()` returns and that `TwsTitleView` reads from `mToolbar`, so I am giving it that role's name, `VToolbarInternal`. I'll do it as a plain type rename across every user, not as a wrapper or alias, because callers instanceof-check the type and reach its fields directly.

The companion classes get matching names in the same pass: `d1_2` becomes `ToolbarMenuView`, `b1_2` becomes `ToolbarMenuLayoutParams`, and `j1_2` becomes `MenuItemClickListener`. I'll also update the comments that mention the old names. Field names such as `b`, `W`, `e`, `f` and `c` stay as they are, because reflection in `TwsTitleView` looks up `"b"` by string and would break silently if it were renamed. A compile, plus a check that the reflected navigation button and the instanceof branches in `ToolbarStyles` still resolve, should be enough to confirm nothing changed.